When a statistics level is added to AppStatistics before its screen has resumed, or while the screen is paused, it is published right away. That reports the screen too early or while it is not visible. Levels added at those times should wait and be published only when the screen is actually resumed.

Today `addStatistics` adds the level to `levels` and calls `publish()` unconditionally. `registerLifecycle` also installs an observer that reacts to `ON_RESUME`, so publishing is already tied to resume there. A level added before the first resume, or while the owner is paused, still gets published immediately. The class also keeps no reference to the lifecycle it was registered with, so `addStatistics` has no way to check the current state.

I'll store the `Lifecycle` in a field when `registerLifecycle(Lifecycle, ...)` runs. In `addStatistics` I'll publish only if that field is null or the current state is at least `RESUMED`. Checking the current state is simpler than queuing levels separately, because the level is already in `levels` and the resume observer probably publishes it later. That assumption needs a look. The null case keeps the present immediate-publish behaviour for instances that never registered a lifecycle, such as non-`LifecycleOwner` activities. A test should cover three cases: adding while created-but-not-resumed does not publish until resume, adding while resumed publishes once, and adding with no lifecycle publishes immediately.